When the camera screen sets an initial position on the horizontal mode picker after setting the adapter, the mode-change listener never hears about it. The selected mode and the rest of the screen can then disagree. A new initial position that differs from the previous selection should notify the listener.

Right now the initial-position method clamps initPos into the adapter's range and stores it in selectedPosition. It calls scrollToPosition, then posts a runnable that centres the item and refreshes the items. Nothing tells modeChangedListener, so a caller that sets the initial position after setAdapter gets a new selection with no callback. I can't just always fire. Re-applying the same position isn't a change and would give a spurious callback. So I capture the previous selectedPosition before clamping and compare against it.

The notification goes inside the posted runnable after centre and refreshItems. That way the listener sees the view already centred on the new item. I also need a null check on the listener, and the early return for a null adapter still applies. A test should pin three things. First, a differing initial position fires onModeChanged exactly once, with the clamped value. Second, an equal position fires nothing. Third, an out-of-range position reports the clamped index.